When the moment science screen decides to dismiss itself right away, for example during ViewModel initialization, the go-back navigation is sometimes lost and the screen stays open. Dismissal should reliably reach the screen no matter when it is triggered.

Right now `dismiss()` launches in `viewModelScope` and emits `NavigationRoutes.Dismiss.GoBack` into `_event`, a `MutableSharedFlow` exposed as a `SharedFlow`. If dismissal happens in `init`, the screen hasn't started collecting yet. A shared flow with no subscribers probably has no replay buffer here, so the emit returns immediately and the event is silently dropped. That's the lost navigation.

The fix is to suspend inside the launched coroutine until `_event.subscriptionCount` reports at least one collector, using `first { it > 0 }`, and only then emit. I'd rather not add replay: a replayed GoBack could fire again for a later collector, such as after a configuration change, and `_event` probably carries other one-shot events too. Waiting keeps the event single-shot. If the ViewModel is cleared before anyone subscribes, the coroutine is simply cancelled with the scope, so nothing leaks. A test should call dismiss before any collector subscribes, then start collecting and assert that GoBack arrives exactly once.